Today, destroying a federation execution while federates are still joined fails silently: the call just returns and the execution stays. Joining under a name that is already a member quietly returns the existing id. Both should fail loudly so callers know the request was refused.

Right now destroyFederationExecution checks destroyExecution() and only calls rtiKernel.destroyFederationExecution when it returns true. When it returns false, which is presumably the case while federates are still joined, nothing happens, and the caller cannot tell that the destroy was refused. The declared exception for this situation, FederatesCurrentlyJoined, exists, so the fix is to throw it in the else branch. The alternatives are a status flag or a log line, but the interface already expects exceptions, so throwing is the right choice. The join path has the same silent behaviour. When nameToId already holds the name, joinFederationExecution hands back fedId and leaves the ambassador alone. Rejecting the request with FederateAlreadyExecutionMember matches the RTI contract, and the comment above that check has to be updated to say so. Whether the method's throws clause already lists that exception still needs a look.

A test should create an execution, join "Alpha", and then attempt the destroy. It should expect FederatesCurrentlyJoined and check that the kernel still returns the execution afterwards. A second test should join the same name twice and expect the second join to throw. Any existing caller that relied on rejoining to get its old id back will probably need attention.